Leaving the PC screen-share view does not reliably stop the H.264 decode thread. Its loop runs only while the live-play flag is set, so interrupting it does nothing, and the thread can go on feeding and releasing buffers on a codec that is being torn down. Separately, when no input buffer is free, the decoder never drains its pending output, so it can stall and retry the same unit for ever. Shutdown should end decoding promptly, even partway through a clip, and return only once the codec is no longer in use. Decoding should keep flowing when input buffers run short.

Right now the run loop in DecodeThread checks only ScreenRecorderCtrl.getInstance().isLivePlay(). shutdown() just calls interrupt(), and as its own comment admits, that does not clear the flag. The thread therefore stops only when someone else clears live play, or, probably, when an interrupt happens to break out of a blocking takeByte. Even then the exception is logged and the loop goes round again. The inner loop that walks a clip between start codes ignores shutdown entirely. Since shutdown returns at once, the caller can stop or release the codec while this thread is still in dequeueInputBuffer or releaseOutputBuffer.

I'll add a volatile stopped flag. The outer loop and the per-clip loop both test it, so a long clip is abandoned between units. shutdown() sets the flag, interrupts to wake a blocked takeByte, and then calls join(), so by the time it returns the codec is idle. If the caller is interrupted while joining, I just log it, in the same style as the rest of the class. One thing needs a look: join() must not be called from the decode thread itself, and it must not be called from a place where the run loop could block indefinitely. takeByte should wake on interrupt. dequeueInputBuffer and dequeueOutputBuffer use the 1 ms timeout, so neither holds the thread for long.

The second problem sits in the per-unit logic. An output buffer is dequeued only after a successful input, and at most one per input. When dequeueInputBuffer returns no index, frameStartIndex stays put and nothing is drained. Outputs left in the codec keep its input buffers from coming back, so the thread can spin on the same unit. I'll move the output step out of the input branch. On every pass I drain until INFO_TRY_AGAIN_LATER, whether or not an input went in. A format change or other negative code is stepped past by dequeuing again. frameStartIndex advances only after a successful queueInputBuffer, so the retry behaviour stays the same, but now progress is guaranteed.

I prefer this to a simple fix inside the branch, such as draining several outputs there. That still deadlocks whenever input is refused. Tying shutdown to the live-play flag is also wrong, because that flag is global controller state that other code reads. Edge cases include size zero, where the loop doesn't run, and a stop arriving mid-drain. In that case the drain finishes its current batch, since the inner while doesn't test stopped, and each call is only a short timeout.

Tests should close the live view (the activity controller is now kept so it can be destroyed) and check that shutdown returns with the thread dead and nothing further queued to the decoder. They should also check that units keep reaching the decoder when outputs pile up, and that the orientation callback still fires from an output format change.